The birthday code in the account settings screen has sloppy local variable names. One local is misspelled as "bithdayString", and locals inside the date-picker callback carry an "m" prefix, which in this class marks member fields. This misleads readers about scope and makes the code harder to search and maintain. The names should be spelled correctly and follow the local naming convention, with no change in behavior.

In AccountSettingsActivity the birthday value from mUserData.getAttributes().getBirthday() goes into a local named bithdayString, which is a typo. That local is parsed with a "yyyy-MM-dd" SimpleDateFormat, and the formatter then switches to "MMMM d yyyy" for display. In the OnDateSetListener lambda, the zero-padded month and day are stored in locals called mMonthString and mDayString. They are joined with the year into a "yyyyMMdd" string and parsed back. The m prefix is what the class uses for fields such as mBirthDate and mOriginalBirthdayString, so these lambda locals look like members when they are not.

The fix is a pure rename. bithdayString becomes birthdayString, and mMonthString and mDayString become monthString and dayString. Every reference in the same method or lambda updates with them, including the parse call and the concatenation. I am keeping the formatting logic, the Locale.US padding, and the month + 1 offset exactly as they are, so the strings that get built and parsed stay identical. I need to check that the new names don't shadow or clash with anything else in scope, in particular that no field is already named birthdayString, monthString or dayString. No other file should be affected because these are all locals. A test needs nothing new beyond confirming that the birthday still displays as, for example, "March 7 1990", and that picking a date still updates mBirthDate correctly.